On the pay distribution edit screen, the listener that hides the keyboard when focus leaves an EditText is registered on the root view's observer and never removed. It can outlive the fragment's view, or sit on a stale observer if the view is detached and reattached. The keyboard hiding should keep working while the view is attached and be released cleanly when it is not.

Today setupFocusChangeListener adds a lambda to binding.root.viewTreeObserver with addOnGlobalFocusChangeListener and keeps no reference to it, so it can never be removed. A view's ViewTreeObserver is not stable across attach and detach. Before attachment the view holds a temporary observer that is later merged into the window's. After detachment the registration stays on an observer the fragment no longer owns, and the lambda still captures the fragment, through view and hideKeyboard, after the view is gone. I also can't remove it later without a reference.

So I keep the listener in a local as a ViewTreeObserver.OnGlobalFocusChangeListener and tie its registration to the root's attach state. If the root is already attached, I add it right away. An OnAttachStateChangeListener then adds it on onViewAttachedToWindow and removes it on onViewDetachedFromWindow, always through v.viewTreeObserver so the current observer is used. I prefer this to removing it in onDestroyView because it also handles reattach without duplicate registration. A test should check that focus moving to a non-EditText still hides the keyboard, and that after detach the listener no longer fires.